Several list screens name their adapter fields, parsed models and dialogs after other screens. Examples are mAdaHangYe in the ZhiNeng selection screens, mAdaMyXiaZai in the invitation and talent-pool screens, and showExitDialog for what is really a delete confirmation. These names are misleading when reading or debugging. The names should match what each object actually holds or does, and behaviour should stay exactly the same.

In ActZhiNengXuanZe, the AdaZhiNeng adapter is stored in a field called mAdaHangYe. It is built in the onSuccess callback, set on mAbPullListView, and used in onItemClick to get the id passed on to ActZhiNengSon. Nothing in the screen is about HangYe, so the name points readers to the wrong adapter type. The same name also appears in ActZhiNengSon. The same copy-paste naming appears elsewhere too: mAdaMyXiaZai, mModelWhoXiaZai, mAdaGuanLiZhiWei, news_list, and showExitDialog for a delete prompt. The cleanest fix is a pure rename to the type being held, mAdaZhiNeng here, rather than comments that explain the mismatch.

Because these are private fields and locals, the rename stays inside each class. The one non-private name is the public showDeleteDialog on ActYiJianFanKui, so I still need to check that nothing outside calls showExitDialog. I must not touch the "from" extra, the "id" extra, or the arg2 - 1 offset. There is no new behaviour to test. A build, plus a quick run through selecting a ZhiNeng item and deleting a feedback item, should confirm nothing moved.